The Firebase listener callbacks name their snapshot parameters dataSnapshott1, dataSnapshott3, dataSnapshott5 and dataSnapshottt. Those names don't say whether a snapshot holds a comment or a user record. That makes the nested reply-notification code hard to follow, and it makes mistakes easy. The parameters should be named for what they contain.

In ReplyNotificationListener, the outer onDataChange receives the comment snapshot as dataSnapshott1. Only its existence is checked. It then queries myRef under subParId and gets the user record back as dataSnapshott3, and reads device_token from that. The numbered suffixes look like leftovers of some older numbering and carry no meaning. The same unclear names repeat across the other listeners: DeviceTokenListener, LikeNotificationListener, ReplyCommentsListener, CommentUserProfileListener, CommentAuthorListener and PostParentListener. I'll rename by role. Comment nodes become commentSnapshot and user nodes become userSnapshot, applied the same way in every listener.

This is a rename of parameters only, so behaviour must not change. The device_token reads, the existence checks and the null handling all stay as they are. In PostParentListener the outer snapshot is still named dataSnapshott after this change, so the inner userSnapshot doesn't shadow it. The comments that mention dataSnapshottt (in CommentAuthorListener's KDoc and PostParentListener's inner comment) need updating too. Compilation plus the existing behaviour are enough to check this; no new test is needed.